The `fun` overrides in the WIP debugger's property-loading functions name their parameter `it`. Inside them, nested lambdas also use the implicit `it`. That shadowing makes it hard to tell which value is meant. Give the response parameter a descriptive name so the code reads unambiguously, with no change in behaviour.

In `FunctionDetailsLoadFunction.fun`, the `GetPropertiesResult` parameter is called `it`. The `forEach` lambda over `internalProperties` uses its own implicit `it` for each property. The outer `it` and the inner `it` are therefore different values in one expression, which is confusing and probably draws a shadowing warning. `ChildrenLoadFunction` has the same pattern. Its parameter `it` feeds `result()`, and then the `Array` initializer lambda's `it` is an index. Explicit lambda parameter names would be the other option, but renaming the outer parameter to `response` is the smaller edit and leaves the idiomatic inner `it` in place.

Behaviour stays exactly the same. Internal property values are still created for each entry, a missing location still yields the "Function location is unknown" rejection, and otherwise the function resolves. Because this is a pure rename, existing tests should keep passing. Other `Function` implementations in the module probably share the pattern and need a look.